The registry dashboard screen's view model no longer builds against the current data layer. The shared Apollo setup and the shipping-address, event and onboarding data sources have moved to a different construction and naming scheme, but this view model still uses the old client accessors and query method names. The view model should work with the data layer as it now stands, with the dashboard loading event info, shipping address and onboarding survey exactly as before.

The view model builds `ShippingAddressDataSource` from `ApolloSingleton.shippingClient()` and `EventRepository` from `ApolloSingleton.eventClient()`. It then calls `eventQuery`, `shippingAddressQuery` and `RegistryOnboardingRepository.onboardingQuery`, each keyed on the current `eventId`. These are probably the names that the rest of the data layer has dropped: the singleton now appears to expose a `graph` property and a `getProvider()` function instead of per-service clients, and the repositories name their methods after the operation they perform. So the view model is out of step with the classes it depends on.

The fix belongs in this file only. I pass `ApolloSingleton.graph` to the shipping data source and `ApolloSingleton.getProvider()` to the event repository. I call `eventInfo`, `getRegistryShippingAddress` and `getRecommendRegistryOnboardingSurvey` in place of the old methods. I could add aliases with the old names on the data side, but that keeps two ways to do one thing. The new names already exist elsewhere, so it is better to adopt them. Before committing I still need to confirm that each constructor takes the type these accessors return, and that each method still returns an object with `.data` LiveData.

The null handling stays as it is. A null `eventId` still gives a null query, and `switchMap` still falls back to an empty `MutableLiveData` for `eventInfo` and `shippingAddress`, while the `registryOnboarding` `switchMap` returns null. A test should check two things: a non-null event id routes through the renamed methods and emits their data, and a null id emits nothing for `eventInfo`, `shippingAddress` and `registryOnboarding`.